The Realm proxy for the linked company news post detail does not build. When it copies its `companyNews` and `targetNews` lists into a Realm, it calls `RealmLinkedCompanyNewsRealmProxy` and `RealmTargetNewsRealmProxy` and casts to their column-info types. Those classes are not the proxies the project uses for these models. Copying or upserting a post detail with linked company news or target news has to work again. Each nested item should be copied through its model's real proxy, and each path should keep its current update behaviour.

`RealmLinkedCompanyNewsPostDetailRealmProxy` has two code paths that copy nested lists. In the update path, each uncached `companyNews` and `targetNews` item is passed to a nested `copyOrUpdate` with `update` hard-coded to true. In the other path, the caller's `update` flag is passed through. Both paths call static `copyOrUpdate` methods on `RealmLinkedCompanyNewsRealmProxy` and `RealmTargetNewsRealmProxy`. They also cast the result of `realm.getSchema().getColumnInfo(...)` to those classes' nested column-info types.

The problem is that these are the wrong class names. The target-news proxy in this project is `RealmTargetNews`, which extends `Board` and implements `RealmObjectProxy`. That matches the `getColumnInfo(Board.class)` lookup this file already does. The company-news counterpart is probably `RealmLinkedCompanyNews`, with a nested `RealmLinkedCompanyNewsColumnInfo`. I still need to confirm that it extends `Profile2`, since that is the key used for its column info. Several sibling proxies have the same kind of stale reference to a neighbour's proxy, so this file is one instance of a broader rewiring.

The smallest correct fix is to point the four call sites at `RealmLinkedCompanyNews` and `RealmTargetNews` and cast to their nested column-info classes. The arguments stay exactly as they are. I considered routing these copies through the realm's generic copy entry point instead. That would change how the cache and flags are threaded through, and it would break from how every other proxy in the project does nested copies. I would rather keep the direct static calls.

The update flag is the part I must not disturb. In the update branch, nested items are forced to true, and a comment explicitly says so. In the create branch, the caller's `update` is forwarded. Both behaviours stay as they are. Cached items are still added directly from the cache without a nested copy. The schema lookup keys, `Profile2.class` and `Board.class`, also stay the same. If either proxy's nested column-info class has a different name than I expect, the cast will fail to compile. That is a clear signal, but I should check both class definitions before finishing. Other proxies that still refer to the old names may need the same treatment, and that needs a look across the project.

A test should do four things. It should copy a post detail into a Realm with unmanaged `companyNews` and `targetNews` entries and check that both lists contain managed objects. It should repeat that with `copyToRealmOrUpdate` against an existing primary key, to show that nested items are upserted rather than duplicated. It should include an item already present in the cache, to show it is reused rather than copied twice. It should cover an empty list, to show that the builder still records an empty object list.